SkillEffect is cluttered with explicit casts that the compiler does not need. The chain builder result is cast to Chain, the object taken from Action3.pool is cast to Action3, and controller-list and vector-path elements are cast before methods or fields are used on them. These casts make long expressions hard to read and hide where a cast really matters. I want the redundant casts gone while behaviour stays exactly as it is: same sequence building, same pooled actions, same controller copies, same path modifiers. That way the remaining casts point to real type narrowing.

Several expressions in SkillEffect carry casts that only restate types the generics already supply. The closing sequence ends in attachCamera and is cast to Chain before it goes into pendingSequence. The pooled action is written as (Action3) Action3.pool.obtain(). When a particle controller is copied, the list element is first cast to ParticleController, and then the copy is cast to ParticleControllerExt. In the vector-path branch, vectorPath.get(0) and get(1) are cast to DynamicsModifierExt.VectorPathModifier.VectorEntry just to set modifier to 2 and 1.

Before removing any of these I have to check that the declared types really make them unnecessary. If one is not redundant, dropping it breaks compilation or silently changes which overload is chosen. My reading is that attachCamera on the chain returns Chain, Action3.pool is a generic pool of Action3, getControllers() returns a typed array of ParticleController, and vectorPath is a typed array of VectorEntry. The code's own use supports this: getControllers().size and vectorPath.get(...) behave like a libGDX-style typed Array. I still need to confirm each signature in the project. If any of them is raw or declared more broadly, that cast has to stay.

One cast has to stay either way: the outer (ParticleControllerExt) on copy(). copy() probably returns the base ParticleController type. The local variable and the later setTargets call need the subtype. So that is real narrowing, and I keep it. Only the inner (ParticleController) cast on the list element goes. Keeping the narrowing casts and dropping the restating ones is the whole point: the casts that remain then mark the places that can fail at runtime.

There is no runtime change to reason about beyond this. A redundant cast to a type the value already has is always a no-op check. Removing it leaves evaluation order, the pooled setup(null, -1, 0.0f) call, the copy being appended to the controller list, and the setRelative/setActive calls unchanged. The comments around these spots still describe the behaviour accurately, so they stay as they are. There are two more things to check. One is whether pendingSequence is declared as Chain, since assigning to a narrower field would need the cast. The other is whether the ParticleController import is still used elsewhere in the file once the inline casts are gone, or whether it becomes dead and should be removed.

Testing is mainly compilation with no new warnings. Existing behaviour tests for skill effects should pass unchanged. I would want a test to pin down two things. First, a closing sequence is still built and handed to the scene through setPendingChain. Second, copying a controller still grows the effect's controller list by one and yields a ParticleControllerExt with targets set. A third check is that a non-ENEMY end target still gets modifiers 2 and 1 on the first two path entries.